On the sync actions screen, the channel store's "Apply changes" button should save the user's edited lines and must not start a second save while one is already running. Today it triggers a different store action that does not behave that way. Two parts of the same screen also need to render through the app's proper widgets: the Plus card under the lines, and the titled section shown when the flag is set. Otherwise the screen does not look or act as intended.

Right now the apply button gets a cached StoreScopeAction built with the channel store, the scope and kind 1. It is read from composer.N() and rebuilt and stored with composer.k0 only when the inputs are invalid or the slot holds the empty marker, then passed as an i9.a_2 to labeledIconButton. I'm not sure StoreScopeAction does the right thing here, and it probably has no guard against overlapping saves. LoadOnceAction already does the right job. It now implements i9.a_2 through b(), so the existing cast still works. For kind 1 it falls to the default branch and launches a kind-1 TabLoadJob through t9.a0_2.u, but only when isSaving() is false. I'll swap the constructor and leave the caching logic alone. A test should check three things: two taps during one save launch a single job, a tap after the save finishes launches another, and kind 1 builds the kind-1 job.

The card under the lines currently goes through ActionCard.show. I'll route it to DeviceLimitScreens.PlusPanel with the same modifier chain, the enabled value true, onClick, composer, and 48 and 0. PlusPanel casts its action to Function0, so I still need to confirm that onClick's runtime type supports that cast. The flag-gated section moves from ComposeWidgets.section to showTitledSection with unchanged arguments, and its gating on this.flag stays as it is. Other callers of StoreScopeAction and ActionCard.show still need a look.